The compose screen's state binder calls Kotlin runtime helpers through one-letter names: Unit.a, Intrinsics.M, Intrinsics.n and Intrinsics.j. These probably do not match the standard kotlin-stdlib API, so the class will not build against the normal library. The names also hide what each check does. Related classes in the compose, attachment and archive screens have the same problem and are being cleaned up with it. The binder should call the standard Kotlin Unit and Intrinsics members. Its behaviour should not change: the same null checks, the same error messages naming the missing field, and the same return values.

ComposeStateBinder already implements Function1 and overrides invoke, so its outer shape is fine. Its body is not. It keeps Unit.a as the shared return value. Whenever activity.mBinding, emojiComposePagerAdapterSea or navigator is null, it calls Intrinsics.M with the field name and then throws null. Before handing each ImageView to g_2.V it calls Intrinsics.n with the view and its name. Before using the payload in cases 6, 7, 10, 11 and the default branch it calls Intrinsics.j. None of these names says what it does, and they probably do not resolve against the standard kotlin-stdlib. That is the real problem: the class cannot compile against the ordinary runtime.

Each call maps directly to a standard member. Unit.a is Unit.INSTANCE. Intrinsics.M with a field name matches throwUninitializedPropertyAccessException, which fits the lateinit-style pattern here: read the field, and if it is null, report the field by name. Intrinsics.n with a value and a string matches checkNotNullExpressionValue. Intrinsics.j with a single argument matches checkNotNull. I am renaming in place and not restructuring. The nested null checks in cases 1 and 2 could be flattened into one early check on mBinding, but that would change which updates run before a failure. The comment in case 1 says the colour updates that ran before an unset mBinding stay applied, and I want to keep exactly that. Each throw null after the throwing call also stays, because the compiler needs it to see that the branch ends.

Some edge cases need care. In case 10, W picks a Long from the list and the binder returns that Long instead of the Unit value, so callers still have to cast by mode. The default branch still casts any unlisted mode to ComposeNavigationEvent, and a wrong mode fails with a ClassCastException. That behaviour is outside the scope of this rename, so I leave it alone. The field-name strings passed to the throwing call must stay exactly as they are, because they are the only clue a crash report gives. Calls whose meaning is unclear, such as g_2.V, g_2.P, g_2.O and lc.m.W, are not part of this cleanup. I leave them as they are.

Because the binder already refers to Intrinsics and Unit, it probably needs no new imports, but I still need to check that they point at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes in the same package and in the archive screen need more work. ValueProviderSea moves from xc.a_2 with a() to Function0 with invoke(). ComposeAttachAction and ArchiveObserver move from xc.k_2 with b() to Function1 with invoke(). Those classes also drop kc.q_2 for Unit and yc.k_2 for Intrinsics, and need the kotlin imports added. ComposeAttachAction also swaps I1.b.h for ActivityCompat.requestPermissions. Any caller that still invokes a() or b() on these objects will break, so I need to search the project for those call sites.

The binder itself introduces no new names that users call, so this change adds no new API surface. The interface renames in the other classes do change the method name that callers use.

A test should pin several things down. With mBinding left null, case 6 and the default branch with navigator null should throw UninitializedPropertyAccessException, and the message should contain the field name. With a valid binding, case 2 should return Unit.INSTANCE. Case 10 should return the Long that W picks. A null payload in case 7 or case 11 should fail with a NullPointerException before any binding or scheduledText is touched.